In the home rows builder, the value holding recently watched live channels is named `recentSeries`, although it comes from the "LIVE" query. The name misleads readers about which row it feeds. It should say live channels, with no change in behaviour.

The builder combines five flows: favorites, continue watching, recently watched by type "VOD", recently watched by type "LIVE", and the watchlist streams. It passes them by position into FavoriteRowsData and applies distinctUntilChanged. The lambda calls the fourth value recentSeries, but that value is the "LIVE" query. The data that flows through is correct, because FavoriteRowsData receives arguments by position. Only the name is wrong, and someone could easily wire it to a series row or "fix" the query to match the name.

I only rename the lambda parameter to recentChannels and pass it through unchanged. Changing the query to match the old name would alter what the home screen shows, so I don't do that. FavoriteRowsData's fourth property probably needs a look too. If it also says series, a wider rename across its users may be worth doing separately. Behaviour stays the same, so existing tests should pass. A useful test would check that the fourth field of the emitted FavoriteRowsData holds the "LIVE" recents.